The class player screen (VideoViewerFragment, shown by VideoViewerActivity) gets no dependencies from the app's hand-written graph. Opening a class therefore fails. The screen should be wired like the other screens, with its view models, session data source and base-fragment members filled in.

AppGraph's init calls one bind function per screen area (bindMyActivity, bindRunning, bindRunningSettings) and then builds the DispatchingAndroidInjector from the collected injectors. The video viewer has no binding, so nothing injects VideoViewerFragment. I'd rather not grow AppGraph itself, so I'm putting the player's wiring in its own file as an extension function on AppGraph, as the other areas probably already do. The new bindPlayer call has to come before androidInjector is built, or its injector won't be registered. The fragment also needs the common BaseFragment members, and injectBase is private. I'm making it internal so the extension in the same module can call it, rather than copying its body.

VideoViewerViewModel takes a related-items source. The player's related items come from the class detail, so I'm passing NoRelatedItems, which I still need to check exists and does nothing. The wear data source is built once and shared by the nodes and start-training use cases. A test should inject a VideoViewerFragment through the graph and check that viewModelFactory, viewModelAnalyticFactory, sessionDataSource and the base members are all set.